UI tests that tap inside a dialog sometimes tap the wrong window. When a loading dialog opens on top of a form or picker dialog, the click or lookup lands on the loading dialog and the test fails. The address tests need a reliable way to reach the intended dialog.

Today `clickInDialog` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(id).performClick()` on it. That assumes the most recently shown dialog is the one holding the view. This breaks as soon as a loading dialog pops up after the form or region picker. In that case `findViewById` returns null and the call throws. The address test has the same fault: it grabs the picker with `getLatestDialog()`.

I'll look up the dialog by content instead of by order. The helper scans `ShadowDialog.getShownDialogs()` and keeps the last one whose `findViewById(id)` is non-null. A later match replaces an earlier one only while that later dialog is still showing. If nothing matches, it returns null and the click still fails loudly. I'll expose the lookup as a protected helper so `AddressDelegateTest` can fetch the picker by its province list. A test should pin down that a picker click still works when another dialog is shown after it.